The member backend answers refused registrations and logins with a plain success status, so clients cannot tell failure from success at the HTTP level. Refusals such as a duplicate email, a too-short password or a wrong password should come back as HTTP 400. The error code and message should stay in the body, and the app should still show the right message.

The test today calls the register and login helpers for refused cases and reads `.code` off the parsed response. That only works while the server answers refusals with a normal success status. Once the backend sends HTTP 400 for them, those helpers probably fail or throw before parsing, because they likely expect a success response. So for the three refusals (a duplicate email in different case, the three-character password, a wrong password) I go through `client.code` with the endpoint, method and raw JSON body. It reads the numeric code from the body whatever the status is. The expected codes 2, -1 and 15 stay as they are.

Successful calls keep using `register` and `login`, since those still return data. The client side needs a look too. The app's login has to read the error body of a 400 response. The login job test should pin the exact text "The email or password is wrong." rather than just a non-empty message. That way a body that fails to parse cannot pass unnoticed.